The year-by-year situation response (`SituationFAByYearResponse`) marks its JSON keys with an annotation `b` from `q.i.c.d0`, a package whose meaning is unclear. It should use Gson's standard serialized-name annotation, so the key mapping is readable and does not depend on that package.

Today every field in `SituationFAByYearResponse` (`BeginYear`, `DecrementQuantity`, `IncrementQuantity`, `Label`, `SumYear`, `Year`) carries `@b("...")` imported from `q.i.c.d0.b`. The key strings already match the field names. The problem is the annotation type: nobody reading the model can tell what `b` is, and the key mapping depends on that opaque package. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, leaving the key strings and field types exactly as they are.

One Kotlin model keeps the short `@b` by aliasing the Gson import. Java has no import aliases, so I write `@SerializedName` out in full here, as the other Java models do. Other models that import `q.i.c.d0.b` need the same treatment, and it still needs checking that no file keeps that import. A test should deserialize a JSON object with all six keys and check that each field gets its value, including `Year` as an Integer.